Each Retrofit service supplier hardcodes its own base URL string. Pointing the app at a different environment means editing every supplier. The service interface is also named ApiService, which says little about its role. I want the base URLs to live in shared configuration and the interface name to reflect that it is the remote data source.

DataRepositoryServiceJava2 is a Function0 that calls RetrofitManager.getService with the ApiService class and a literal URL string. Its siblings, DataRepositoryServiceScan2 and DataRepositoryServiceTryout2, do the same with their own literals. The only real difference between the three is the base URL, yet each URL is baked into its object. So switching hosts or adding a build variant means hunting through every supplier, and a typo in one goes unnoticed. I'll reference a shared value, serviceJavaUrl, alongside scanUrl and tryoutUrl, rather than giving each object a constructor parameter. That keeps them as parameterless singletons that callers already invoke. At the same time I'll rename ApiService to RemoteDataSource in the generic type, the return type, the class literal and the KDoc.

The rename has to reach every other reference to ApiService, and I still need to check the declaration site and any injection code. Wherever serviceJavaUrl is defined, it must carry the trailing slash Retrofit requires for base URLs. A small test should assert that each supplier returns a RemoteDataSource built against its configured URL. It should also confirm that the three URLs remain distinct.